Several activities and presenters import AndroidX classes under unclear aliases. AppCompatActivity is imported as BaseActivity2, and other classes get similar aliases. Readers assume there is a custom base activity that does not exist. Code should use the real AndroidX class names so the inheritance is obvious.

ConnectedTipActivity extends BaseActivity2, but that name is only an import alias for androidx.appcompat.app.AppCompatActivity. It is not a project class with shared behaviour. The same alias shows up across the recorder activities and in TranslatePresenter's constructor parameter. Some files also alias DividerItemDecoration, ContextCompat, AlertDialog or LocalBroadcastManager. In StorageInfoActivity, ListDivider sits alongside a direct use of DividerItemDecoration.VERTICAL. I could introduce an actual BaseActivity2 class, but that adds a type with no behaviour. Dropping the aliases and using the plain names is simpler and removes the confusion.

In this file I only need to change the import and the superclass. Some other files also need their call sites renamed along with their imports. Then I should check that no remaining file still refers to BaseActivity2 or the other aliases, because a leftover use would simply fail to compile. Behaviour does not change, so a clean build plus launching these screens is the check that matters.